Fields created with the short overloads of createCrosstableField and createField lose their content: the text I pass does not end up as the field's content. Also, resolving a resource entity for a DB field fails with an exception when the field's bound data container has no data set. Content should land where expected, and a missing data set should simply mean no entity.

The three-argument overloads createCrosstableField(fieldType, content, renderType) and createField(fieldClass, content, renderType) delegate to four-argument forms, but they pass null in the second slot and content in the third. The four-argument forms probably take content as their second parameter, so the caller's content goes into the wrong parameter and the content parameter gets null. I'll pass content second and null third in both overloads. It is worth a quick check of the four-argument signatures to confirm the order, and of any callers that might depend on the current misplacement.

In resolveResourceEntity, the method already returns null when no universe is given. It then gets the bound data container and calls getUsedDataSet, but immediately calls ds.getDataResourceType() without checking ds. If the container has no data set, this throws a NullPointerException. Returning null here matches the existing no-universe case, and callers already have to handle a null entity. Throwing a clearer error would turn a recoverable case into a failure. I'll update the Javadoc to list both null cases. Tests should check that the short overloads produce a field whose content equals the argument, and that a DB field whose container has no data set yields null rather than an exception.